In the test `telasDeMapaSemPedidoValidoNaoQuebramComAPosicao`, `AtomicReference` is written with its full package path. That is noisy next to the rest of the test class, which relies on imports. It should use a normal import so the test reads like its neighbours. Behaviour must not change.

Right now the test declares `falha` with the fully qualified `java.util.concurrent.atomic.AtomicReference`, both for the type and for the constructor call. That makes one long line that stands out, because the other `java.util` types in the file (`List`, `TimeZone`) are imported at the top. Nothing else in the file appears to need a fully qualified name to avoid a clash. So I am adding a plain import beside the other `java.util` imports and using the short name in the declaration.

I considered a wildcard or a static import. Neither fits the explicit single-type imports already in the header.

The test logic stays as it is. It swaps the default uncaught exception handler, records into `falha`, and then restores the previous handler. I only need to confirm the import sorts sensibly with `TimeZone` and compiles. No new assertion is needed, because behaviour is identical. The existing test passing is the check.